The order screens, CustomOrderListActivity among them, get their presenter typed as WorkPresenter, even though the order component builds them from the order model. The order-list screen should be injected with the presenter for orders. Then its dependencies match its feature and readers are not misled about which presenter drives it.

Right now CustomOrderListActivity_MembersInjector holds a Provider<WorkPresenter>, takes one in its constructor and its static create factory, and passes it to the base activity injector. Its doc comment even points out that it supplies a WorkPresenter. The same typing runs through the other order injectors, such as OrderRanksActivity, OrderApproverListActivity, OrderMyFragment, OrderAnalysisFragment and ApproverSetFragment, and through the orderModuleProvider field in DaggerOrderComponent. So the order component works with the order model but is wired to a work presenter. I could bend the order screens around WorkPresenter, but the clean fix is to retype the provider as OrderPresenter everywhere at once.

In this file I change the import, the field type, the constructor and create parameters, and the comment. The assert-only null check stays as it is. Any one injector left on WorkPresenter breaks the component's wiring, so all of them have to move together. The order module's provides method, and each activity or fragment's declared presenter type, probably need the same switch, and I still need to look at those. A test should build the component and check that CustomOrderListActivity ends up with an OrderPresenter instance.